The XML-to-property-bean conversion in the LPAR migration converter currently swallows any unexpected exception. It prints a stack trace and returns null, and callers get no signal of what went wrong. Unexpected failures, including parser configuration errors, should instead surface to callers as an A200 server error.

Right now the conversion method sets up a DocumentBuilderFactory, turns off validation and sets features that stop external entities and DTDs from loading. The rest of the parsing sits in a try block. There is a specific catch that rethrows, but the final generic catch on Exception only calls printStackTrace. Execution then falls through, logs, and returns null. A ParserConfigurationException from setFeature on an unfamiliar parser, or any other runtime failure, ends up as a silent null that callers probably don't check. The existing comment even describes this behaviour.

I'll keep the stack trace for diagnostics and then throw a new PIHscServerException with code "A200". That fits the PIHscServerException that is probably already rethrown unchanged above, and it makes the method's failures consistent. I'll also update the comment near setFeature so it says a configuration failure becomes an A200 exception. Callers that branch on null may need a look. A test should mock or force a failing parse and assert that A200 is thrown rather than null being returned.